The test phone treats every screen start as a fresh screen stacked on top, and that is not how the device behaves. When an app starts a screen declared single-task that is already open, the phone should bring the existing screen back, close the screens above it and hand it the new intent. A screen covered by another should be paused and should resume when the one in front closes. Without this, tests that walk whole band jobs from the app's start end up with duplicate screens and miss lifecycle callbacks, so what the tests check does not match the real app.

Today `startScreen` resolves the class from the intent, builds it with `Robolectric.buildActivity(cls, intent).setup()`, shows it, and records the previous top screen in `parents`. Nothing happens to the screen behind, so it stays resumed. The manifest's launch mode is ignored, so starting a single-task screen that is already running creates a second instance. On finish, the controller always goes through `pause().stop().destroy()`, and nothing comes back to the front. Flows that run from the launch screen through the main screen and its sub-screens, and then return, probably depend on single-task reuse and on `onPause`/`onResume` in the screen behind. The phone gets both wrong.

For launch mode I read `launchMode` from the package manager's `ActivityInfo` for the intent's component rather than hard-coding which classes are single-task, so the harness follows the manifest. A missing component counts as standard. If a running, non-finishing instance of that class exists, I finish every screen above it and call `newIntent` on its controller, which is the shape of a real clearing of the task down to that screen. For covered screens, I pause the current top when it is not already finishing and remember it in a set. The set matters because a remembered screen must not be paused a second time when it is later destroyed. Finishing then stops and destroys it straight away.

The ordering cases need care. When a screen ends while other screens are still above it, which is what happens to screens cleared by a single-task start or finished from behind, nothing should resume. Any child that recorded it as parent should be re-pointed to its own parent so results and later resumes still go somewhere live. When the ending screen was in front and its parent is in the paused set, the new top resumes. The screen-analysis and band-settings tests that drove screens by hand can be moved into a test that runs the jobs from the app's start.

A test should pin down four things. A second start of a single-task screen returns the same instance, delivers the intent, and finishes the screens above it. The screen behind a newly started one is paused. Finishing the front screen resumes it. Finishing a screen that was already paused does not pause it twice.